Device config calls made without logging in (system config and channel config) and the device-info call never return a result to Dart, or do so only by accident. The pending callback is stored under a key derived from the caller's timeout instead of from the reply's message id, so an SDK reply carrying the proper message id and sequence never finds it. Flutter callers are left waiting on futures that never complete. Each of these calls should complete with the SDK's reply regardless of the timeout value passed in.

Today `xcDeviceSystemConfigNotLogin` and `xcDeviceChannelConfigNotLogin` register their `result` in `responseMap` under `timeout + 1 + seq`. `xcGetDeviceInfo` registers under `timeout + 12101`. The comment on the system config method says that a reply reaches a stored result only when its `msg.what + seq` gives the same sum. So the lookup is keyed by message id plus sequence, and the registration is keyed by timeout. The two match only if the timeout happens to be one less than the reply's message id, which in practice means never. For device info, the added timeout shifts the key away from 12101 for any non-zero timeout.

The cause is simple: the registration side uses the wrong term. The lookup side already follows the message id plus seq convention, and the other calls in this class probably rely on it too, so I leave the lookup alone and change only the registration. I'll give the two not-logged-in reply ids names, 5130 for system config and 5131 for channel config, as private constants next to the existing `ECLO_` ones, with a short note that each call registers under its id plus seq. `GetDeviceInfo` is given nothing that carries a sequence, so its reply comes back with seq 0, and the key becomes plain 12101. I considered threading the timeout through to the dispatcher so the old keys could work, but that would break the one convention the dispatcher uses for everything else.

There are edge cases, and I want them written down. The system and channel ids are adjacent, so a system call with seq n+1 and a channel call with seq n share a key, and the later registration replaces the earlier one. Device info always uses 12101, so two overlapping device-info requests collide in the same way. Both collisions need a look. The `(int)` cast of a `Long` sum would wrap silently for huge seq values, while `Math.toIntExact(seq)` in the SDK call would throw. That mismatch is worth checking as well.

Beyond this file, I should confirm that the `OnFunSDKResult` dispatch really computes `msg.what + seq` for these three replies. I should also confirm that 5130, 5131 and 12101 are the ids the SDK sends back for `DevSysConfigNotLogin`, `DevChnConfigNotLogin` and `GetDeviceInfo`. The stale comments about timeout-based keys go away with the change.

A test should simulate a reply with `what` 5130 and a given seq after a system-config call with an arbitrary timeout, and check that the callback fires with that reply. It should do the same with 5131 for a channel call. It should also check that a device-info reply with `what` 12101 and seq 0 completes the pending device-info callback. The timeout value should make no difference to any of these outcomes.